The meeting booking screen takes its message suggestions as a list type named `c_2` from the `w90` package. The name says nothing about what the type is, and the same type appears across many screens and models. The screen should instead take a standard, well-known immutable list type for its suggestions, the same one the rest of the UI uses. That keeps Compose stability intact and makes the signatures readable.

`BookMeetingView`, `MeetingDescriptionAndMessageView` and `MessageTextAreaWithSuggestions` each take `messageSuggestions: c_2<String>`, imported from `w90`. It is unclear what `c_2` is beyond being a read-only list wrapper. Nothing else in this file uses `w90`, so the import can go entirely. The same type appears in view states, form models and other composables across the project, so this is a codebase-wide swap rather than a local fix. I'm replacing it with kotlinx.collections.immutable's `ImmutableList`, and `ImmutableSet` wherever `e_2` is used. I'm not falling back to a plain `List`. Compose treats an interface `List` as unstable, which would cause needless recomposition of these text areas. `ImmutableList` keeps the stability guarantee the old type presumably gave and is the library the rest of the code is moving to.

Callers need to keep compiling. Whatever feeds `messageSuggestions`, probably a view state like `ConnectionRequestViewState` or a booking equivalent, must hand over an `ImmutableList`. Factory calls such as `a_2.a()` or `a_2.i(list)` become `persistentListOf()` or `toImmutableList()`. The dependency on kotlinx-collections-immutable also needs a look in this module's build setup. Behaviour should be unchanged. A preview or UI test that passes a few suggestions and checks they render, plus a check for an empty list, is enough.